On the accounts overview, dropping a quick-transfer pile onto its cash account has nowhere to go. The view contract has no entry point for a drop, so the drop cannot be handled. A dropped pile should make that account the quick transfer's selection, the same way picking it directly does, with the same choice about whether a new server request is needed.

Today P27AccountsOverviewView reports a chosen quick transfer through onQuickTransferSelected, which takes an AccountItem.Account and a flag for whether a new server request is needed. A pile (AccountItemAction.Pile) carries only an account id and a number, not the account itself. So a drop has no method on the view interface, and the caller would have to resolve the account on its own. I'm adding onPileDropped(pile, isNewServerRequestNeeded) next to onQuickTransferSelected. In the presenter, P27AccountsOverviewPresenterImpl looks up the account in accountGroups by matching its id to pile.accountId, wraps it as AccountItem.Account with pile.number, and hands it to onQuickTransferSelected. That keeps a single selection path rather than a second one that could drift apart from it.

Edge case: if no account matches the id, the lookup yields null, and that null goes to onQuickTransferSelected. I still need to check that this clears the selection rather than failing. Nothing builds piles yet, so nothing calls this method. A test should check three things: a matching id selects the right account with the pile's number, the request flag passes through unchanged, and an unknown id leads to the null selection.